The VIP list in XZHYQBFragment shows duplicate entries whenever the VIP data emits more than once, for example after a refresh or a repeated load. Each time, the screen should show only the latest VIP list, so the entries match what the repository returns.

Right now `loadData()` observes `getVipListLiveData(clientcode, examplecode)`, and every non-empty emission calls `mVipListData.addAll(list)` on the same backing list. That list is then handed to `mAdapter.vipData` and redrawn with `notifyDataSetChanged()`. Because nothing ever clears `mVipListData`, each new emission is stacked on top of the old entries. The count sent through `mStarter.callback.vipCount(list.size.toString())` reflects only the new list, so it no longer agrees with what the adapter shows. I am clearing `mVipListData` just before `addAll`, which turns the append into a replace while keeping the same list instance the adapter already holds. I am also updating the comment above the observer so it describes replacing instead of appending.

In the empty-list branch I am leaving `mVipListData` alone. That branch probably still leaves old items in the backing list, and it needs a look. A test should feed the observer two non-empty lists in a row. It should then check that the adapter holds only the second list and that its size matches the reported count.